Several Robolectric tests each repeat the same four-step setup to reach the Dash's Library screen: build and start RWGPSDashActivity, check the Library item in the bottom navigation, idle, then look up the LibraryFragment. This includes the tab test for Rides/Routes/Pinned/Offline and the pinned, offline, list and troute-show tests. The duplication is noisy, and the suites drift apart whenever that navigation changes. Each test should open the Library in one call from shared test code, with the assertions left as they are.

Right now every Library test builds RWGPSDashActivity with Robolectric.buildActivity(...).setup().get(). Each one then checks R.id.library on the RadioGroup bottom_navigation, calls AppHost.idle(), and casts the R.id.fragment_content fragment to LibraryFragment. The tests already share LibraryHost for bindSyncServices and runStartedSyncs, so that object is the natural home for a helper. A base class or a JUnit rule would fit worse: these tests use different rules such as ServerRule, while a plain object function works anywhere. The tests still need the activity as well as the fragment (some use it for intents or shadows), so the helper returns both as a Pair and callers destructure it.

The helper has to do the same things in the same order, including the idle before the lookup, so that fragment timing does not change. Any sync binding stays with the callers. In OfflineTroutesFragmentTest that binding happens before runStartedSyncs. Once the helper exists, the RadioGroup, RWGPSDashActivity and Robolectric imports in the callers are probably unused and can go, where nothing else in the file uses them. There is no new behaviour to test. The existing assertions on tab labels and the current tab still passing is enough.